Several Robolectric tests point the app's Parse settings at the local Parse stub by copying the same three system properties inline: application id, client key, and a loopback server URL using PARSE_PORT or 1337. The setup should live in one shared place, so a change to the stub's address or credentials only has to happen once.

In ParseStartUpRepositoryTest, readsTheAppsConfigurationThenLoadsTheFirstHomeSection sets ConfigDataSource.PARSE_APPLICATION_ID, PARSE_CLIENT_KEY and PARSE_SERVER_URL itself before calling StorefrontStandIn.connect(). SplashActivityTest and DashboardTabFragmentTest carry identical copies. Nothing stops the copies from drifting apart, for example if the stub's port fallback or client key changes. The test helper file already holds StorefrontStandIn and awaitMain, so I'll add a top-level function there, next to them, that sets the three properties exactly as they are today. Each test then makes one call in place of the three lines. I'm keeping it separate from StorefrontStandIn.connect() because that object is about the Storefront stub, and not every caller necessarily wants both.

This test file keeps its ConfigDataSource import, which is probably still used further down. SplashActivityTest loses its import because it no longer uses it. Behaviour should stay the same, so the existing assertions are the check. There is no new test to write, only confirmation that these tests still pass against the stub.